The video-processing code calls the transcoding and metadata library through meaningless short names such as b_2, a_2, a(...) and fields b, c, d, e, g. A reader cannot tell what a call does or which metadata field holds width, height, rotation, duration or bitrate. The code should use the library's descriptive API names instead, with no change in behaviour. The progress-listener test should stay meaningful too.

Today PlaybackProgressListener implements b_2.a_2 and its callback is a(long timeNanos). VideoProcessTask reads metadata through c_2.a(...) and fields like metadata.b and metadata.g. It drives the encoder through overloaded a(...) calls that add a filter, set the listener and start the transcode. Nothing there says which overload does what. I am moving to the named types: VideoTranscoder with its ProgressListener, and MediaUtil.getMetadata. The calls become addFilter, setProgressListener and transcode, and the fields become width, height, rotation, duration and bitrate. Every bit of logic stays as it is: the 90/270 rotation swap, the 960x720 fallback, duration divided by 1000, and the 5,000,000 bitrate fallback.

The test calls listener.a(...) directly, so once the callback is onProgress it no longer compiles. It has to call onProgress with the same nanosecond values. Every assertion stays as it is: mShowPlay at 0.5s, the scale steps at 3.5s and 7.5s, the mShowTitle toggle, the "PROCESSING 5%" and "PROCESSING 80%" messages, and no message update for a zero-duration listener. That way the test shows the rename left behaviour alone. Other callers of the old names probably exist and need a search before I finish.